The daily sign-in dialog keeps its per-day label texts ("today", "tomorrow", "Day N") in a field named `str`. The name says nothing about what the field holds. It is filled in two nearly identical branches and read in three places that build item and card views, so anyone reading those loops has to trace back to learn what `str[i]` means. The constructor also copies the activity into a pointless local `Context` before initialising views. The field should carry a name that describes its contents and the redundant local should go, with no change to what the dialog shows or how it behaves.

DailyTipDialog holds several parallel arrays indexed by day slot: `coins`, `state` and a `String[] str`. Each branch of the lastStep logic allocates all three with length 5. In both branches `str[i]` gets the `today` string, the `tomorrow` string, or a formatted `day` string with `i + t`, depending on where `i + t` falls relative to `Settings.lastStep` and `canSign`. The array is then consumed by the loop that inflates `daily_sign_item` views, by a second such loop that also handles signing, and by the loop that inflates `daily_tip_card_item_layout` cards into the left pane. All three pass `str[i]` to `setDateText`.

The problem is readability, not behaviour. `coins` and `state` say what they are, but `str` only says it is a string. The consumers make clear the values are date labels. A reader meeting `setDateText(str[i])` has to look back into the branching to be sure. The constructor's `Context context = activity;` followed by `initViews(context)` adds nothing, because `initViews` takes a `Context` and an `Activity` already is one.

I'll rename the field to `dateTexts`. That matches the `setDateText` setter it feeds and sits naturally beside `coins` and `state`. I considered folding the three arrays into a small per-day holder, since they always travel together. That would be a larger structural change, though, and it would reach into the duplicated branch logic. Here I only want the meaning visible, so a rename is the right size. The same goes for the two near-identical branches. Merging them is tempting, but it belongs to a separate change where behaviour can be checked carefully.

The rename has to be complete. That means the declaration, both allocations, the six assignments split between the two branches, and the three reads. The field is private, so nothing outside this class can reference it and no other file needs updating. For the constructor, I'll pass `activity` straight to `initViews`. The field assignment `this.activity = activity` stays as it is.

There are no new edge cases, because the array length, the indexing and the string sources are untouched. I'll still re-read the conditions after editing to make sure none were altered by accident. The first branch runs when `Settings.lastStep > 4` and computes `t = cycle * 4 + 1` from `cycle = (Settings.lastStep - 1) / 4`. The else branch computes the same expression inline. "Today" is picked when `i + t == Settings.lastStep + (canSign ? 1 : 0)`, and "tomorrow" when it equals `Settings.lastStep + (canSign ? 2 : 1)`.

The sibling cleanup elsewhere follows the same spirit. TipDialog's `amount`/`count` become `type`/`price`, and the pager adapter gets typed, named parameters. So this change is one piece of a naming pass, not a functional fix. A test, if any is written, should pin down the labels. For a given `Settings.lastStep` and `canSign`, the dialog should produce the same five date labels, coin texts and states as before, including which slot reads "today" and which reads "tomorrow". That covers both the `lastStep > 4` path and the other path.